The black clock is drawn onto a bitmap whose size is worked out separately from the width and height the rest of the drawing code uses. The two can disagree, leaving the clock clipped or padded. The bitmap should match the clock's drawing dimensions exactly.

Right now the bitmap in DrawBlackClock is sized by converting dpIndex and dpIndex2 through dp2pxRed with the context and scaleRed. The circle geometry, including the stroke widths derived from radiusRed, is probably based on widthRed and heightRed. I still need to confirm how those values are computed. If the dp conversion rounds differently, or the dp values don't match those dimensions, the canvas is a different size from the figure. The center and radius then land off-centre, or the outer ring gets cut at the edge.

The fix is to create the bitmap directly from widthRed and heightRed, so the canvas and the geometry share one source of truth. I prefer this over adjusting the dp arguments, because that would keep two parallel calculations that can drift apart again. widthRed and heightRed must already be valid pixel values at this point and non-zero, since createBitmap rejects zero or negative sizes. A test should check that the returned bitmap's width and height equal widthRed and heightRed for a few scale values.